On the advert/splash screen, leaving before the two-second delay ends (back press, or the system finishing the activity) still fires the pending switch to MainActivity afterwards. Leaving early should cancel that switch, so no main screen pops up unexpectedly from a screen the user already left.

Right now initData creates a local Handler and posts a runnable with a 2000 ms delay that closes the advert screen and starts MainActivity. Because the handler is a local, nothing can reach it once initData returns, so when the activity is destroyed early the callback stays queued on the main looper. It then runs anyway, launching the main screen and holding the destroyed activity until it fires. I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything this handler queued, so I don't also need to keep the runnable in a field.

One edge case: onDestroy assumes the handler was set in initData. That is probably always true once the screen has initialized, but it is worth a check. The other screens get the same onDestroy cleanup for their timers and web view. A test should finish the activity before 2000 ms, advance the looper past the delay, and assert MainActivity was never started.